Callers across the modules still read the current user id through LoginInfo. The project wants a single source for that value, reached through UserPreferences in the same preference package. The sub-task row in the issue list should read the user id from there like everything else, and its click behaviour must stay as it is.

Today the sub-task click handler in IssueSubTaskItemRow looks up the item at the clicked position with getOrNull. It then searches that item's st_view_job_cls_users for LoginInfo.getInstance().userId, and it calls listener?.onSubTaskClick only when a match is found. The guard matters. An out-of-range position, a missing viewer list, or a user who is not in the list all leave userId null, so the indexed read of subTaskAdapter.j()[position] only runs for a valid position. I want to keep that guard exactly as it is and change only where the id comes from.

The same swap, LoginInfo to UserPreferences with getInstance().userId, is being made across many modules. I'll do the same here rather than wrap the id in a local helper. That keeps the call site uniform with the others and keeps the per-click read, so the check always sees whoever is logged in now. The import has to change too. UserPreferences probably exposes userId with the same type LoginInfo did, since the other call sites pass it straight through, but that still needs a look. A test should check three things: a click fires the listener when the current user is in the viewer list, it stays silent when the user is not, and an out-of-range position does nothing.